When Android re-creates the scorecard fragment, for example after a configuration change or after the process is restored, the screen comes back empty. The fixture, the flag lookup and the call-to-action setting exist only in fields set by the factory method, so the re-created instance has nothing to bind. The fragment should restore its fixture and call-to-action state after re-creation and show flags as before, so users never see a blank scorecard.

Right now the companion factory creates the fragment and sets `fixture`, `flagGetter` and `showCallToAction` straight on its fields. The framework re-creates fragments with the no-arg constructor, so those fields start out null or false. `onViewCreated` then reaches `fixture ?: return` and binds nothing, and the existing comment says as much. The fix is the usual arguments bundle. The factory puts the fixture, via `putSerializable`, and the call-to-action boolean into `arguments`, and `onCreate` reads both back. This assumes `Fixture` is Serializable, which I still need to check. A lambda cannot go into a bundle. Since every caller passes `FlagResolver::getFlag`, I make that the field's default, so a re-created instance resolves flags the same way. I keep the factory assignments so the first creation behaves exactly as it does now.

There are two edge cases. If `arguments` is null, `onCreate` leaves the fields alone. A null fixture can be serialized and comes back null, which keeps the early return in `onViewCreated`. A test should build the fragment through the factory and re-create it with FragmentScenario's `recreate()`. It should then check that the fixture-dependent views are bound, that the call-to-action visibility matches, and that flags still resolve.